If a chat image fails to load because the file is not on the server yet, loading the same URL again never shows it, even after the file appears. A later load should retry the download so the image shows once it exists.

In ImageLoader2's download path, the inner block returns `state` directly. An exception caught inside it also returns false straight away. Either way the method exits before the cleanup loop. That loop walks `pending` backwards and drops views whose tag URL matches, and by its own comment it exists so a later load can start a new download. So it only runs when an exception escapes the inner block. For a failed fetch that reaches `state = false`, or an inner exception, the waiting views probably stay in `pending`, and the next `loadWithPlaceholder` for that URL never starts a new download.

I will keep returning true on success and let every failure fall through to the loop. I prefer this to copying the cleanup into each failure branch, because one exit keeps it in one place. I also rewrite the loop's comment to match. Since more tags now reach the comparison, I switch it to `TextUtils.equals` so a null tag URL cannot throw.

The test should load a missing file and wait until that attempt has failed. Then it stores the bytes, loads again, and idles the main looper until the view has a drawable.